Decompression and directory listing fail badly on bad input. When CompressionManager gets an empty byte array or a truncated compressed stream, it may hang or fail in an unclear way. The same happens when FileManager is asked to list a directory that does not exist. Callers should get a CDXException in each of these cases. The decompress call then finishes in bounded time and reports the problem, and a missing directory is reported instead of passing unnoticed. The existing unit tests should also cover these failure paths.

Today the round-trip test checks that compressContents and decompresDocContents restore the original bytes. It also checks that a ZIP document passes through unchanged. Nothing exercises bad input. An empty array or a stream cut in half might make the inflater loop forever waiting for more input. It might also throw an unchecked exception, or quietly return partial data. The likely cause is a read loop that never checks whether the inflater needs input or has hit the end of the stream. I still need to read the loop to confirm that. The same unclear failure applies to getFilesListFromDirectory on a path that isn't there. It probably ends up iterating over a null result from File.listFiles.

Both CompressionManager entry points, decompresContents on raw bytes and decompresDocContents on a DocumentVO, should detect input that is truncated or empty. They should then throw CDXException, the project's checked exception, not a runtime error. Callers already deal with that exception type, so wrapping the failure there fits better than adding a new exception. FileManager should likewise throw CDXException when the directory is missing or cannot be listed. The other methods that call into these helpers still need a look, in case they declare or catch differently.

The test should send both an empty array and the first half of a valid packed buffer through both decompress methods and expect CDXException each time. It also needs a timeout on the test, 10000 ms, so a hang shows up as a failure and does not stall the build. For FileManager, the test lists a subdirectory called "missing" and expects the same exception.